Images bound through the "imgSrc" attribute (avatars, album covers, song art) stay empty when their address is missing or null, which leaves blank holes in lists and headers. They should show the app's placeholder image instead, so every bound image always shows something. The layout tests should check that this happens.

Today the imgSrc binding adapter, loadDefaultImgWithSrc, passes the url straight to LoadImageUtil.loadImage(imageView, url) and gives no fallback. When the url is null, Glide has nothing to load and the ImageView probably keeps no drawable, so the view renders blank. The smallest fix is in the adapter itself: call the loadImage overload that takes a placeholder and pass R.drawable.login_icon_logo. That covers every layout using imgSrc at once, instead of adding placeholders layout by layout. I still need to check that the overload applies the drawable when the url is null and not only while a load is in progress.

For the test I'll add a case to BindingLayoutsTest. It inflates vm_group, whose image is bound with no address, through DataBindingUtil inside a Robolectric activity and calls executePendingBindings. Glide starts its requests with the page lifecycle, so the test has to idle the main looper before asserting that binding.image has a non-null drawable.